The helper in MyApplication that turns a typed password into the value sent with isEncrypt "1" is called getToken. That name suggests it deals with session tokens, which is confusing because the app also has a real token, access_token. Please rename the helper so it plainly says it encodes passwords, and update every caller and comment so register, login and the test cases still send the same values.

Right now MyApplication.getToken takes a password and returns the lowercase hex MD5 of its UTF-8 bytes, as its doc comment says. RegisterActivity calls it for both password and repassword in two places: the branch that sends the channelId and the one that hard-codes "huawei". LoginActivity calls it for the login password, and AppCase calls it for the test register and login requests. Meanwhile MyApplication.access_token holds the real session token from login. Having a "getToken" beside that is what misleads readers. The name is the only thing wrong, and the behaviour is fine, so a plain rename to encodePassword fits better than wrapping or changing the helper.

Every call site has to change together, and so do the comments that tell the server the values come through getToken. Otherwise the code won't compile and the comments would point at a method that no longer exists. The trimming before encoding stays as it is. Other callers elsewhere in the project probably still need a search. A test should pin down that register and login send exactly the same hash as before, and AppCase already uses "secret1" for both.